Workstation deregistration reports success to the caller even when the user agent fails. When a workstation can no longer be deregistered, for example because its machine is no longer stored (display code 114391), the caller's success callback still fires and the failure status is thrown away. Apps then tell users a machine was removed when it was not, and they cannot show the real error. A failed deregistration should reach the caller as a failure, carrying its status unchanged.

In performWorkstationDeregister, the inner callback given to the user agent sends both onSuccess forms to the caller's onSuccess. Its onFail branch does the same and calls hyprOperationCallback.onSuccess(activity) on both of its paths. The hyprStatusResult it receives is never used. The method's doc comment says this outright. So the caller's HyprOperationCallback has no way to learn that the operation failed.

The fix is to have that onFail branch call hyprOperationCallback.onFail(activity, hyprStatusResult) on both paths, passing the status through unchanged. One path is guarded by `i % 2 != 0` and goes on to `((Object) null).hashCode()` and `throw null`. I don't know why that path exists, so I leave it as it is and only swap the callback it makes. The onSuccess forms stay as they are. The id list stays unchecked, so null or empty lists still reach the user agent. Another option is to turn the failure into a thrown HyprException, but the method already has a callback with an onFail slot, and callers probably expect the failure there. The doc comment needs rewording to match the new behaviour.

For the test in HyprActionsJobsTest, I pair first. Then I call performWorkstationDeregister from LoggedInActivity with an id that is not stored ("gone") and useApiEndpointToken false. I run the flow until one of the two callbacks has fired, within 30 seconds. Then I assert that the recorded result is the status's string and contains "DisplayCode: 114391", not "OK". That pins down two things: the failure path is taken, and the status reaches the caller intact.